After confirming the exit dialog, opening the app again comes up wrong: the main screen starts from defaults instead of the user's stored settings, and the station list is not what it should be. Reopening after an exit should show the saved stations and settings just as a first launch does.

Today the exit test only checks that confirming the exit dialog makes the activity finish. The exit apparently releases the radio manager, so the manager used by the next XMultiRadioMainActivity is a fresh one whose session starts from defaults, and nothing reads the stored preferences into it again. The fix I have in mind is to call radioManager.getSession().loadPreferences(this) in onCreate, right after super.onCreate, so every new activity refills its session before the toolbar and list are set up. That seems better than relying on whatever code builds the manager to remember to load settings, because the activity is the one place that sees both the first start and a restart after exit. I still need to check that loading twice on a normal first launch does no harm.

For the test I rename the method to exitDialogConfirmFinishesAndTheAppOpensAgain. After the finish assertion it opens the activity again and asserts that the recycler view's adapter reports 2 items. That shows the reopened screen is rebuilt from stored state and not left empty.